Two problems in fit results. For echo data, rebuilding a result's signal a second time, for example by setting the apodisation view again, gives a different signal from the first build, because the echo count it started with is not kept. Copying results is also broken. A copy fails when the signal or spectrum arrays have not been built, and removing a peak from a copy also removes its name and model type from the original. Copies should be independent, and rebuilds should give the same result every time.

In the echo branch, the code saves the current `echoes` into `oldEchoes` and overwrites `echoes` with `floor(numberOfPoints / 2)`. It then copies that value into `flag`. Nothing ever restores `oldEchoes`, so it is never used. The next rebuild therefore starts from the overwritten count instead of the one it was given, and that is probably why the second signal differs. By this point `calculateFID` has already run, and `flag` still carries the half-length value for the "echo droite" part. So I can put `echoes` back to `oldEchoes` straight after setting `flag`. I don't need to rework how the echo split is computed.

In `clone`, `signalResult`, `fftResult` and `fftResultComponent` are dereferenced without checks. These arrays can be null when the signals have not been built, probably after `destroySignals`, and then the clone throws. I'll copy each one only when it is non-null and leave it null in the copy otherwise. The copy stays shallow for these arrays: only the top level is copied, so inner rows are still shared, and the apodised arrays stay shared too. I'll update the comment to say this. `Name` and `modelType` are not cloned at all, so `removeComponentAt` on a copy changes the original's vectors. I'll clone them the same way as the other vectors.

Tests should check that a cloned `DataResult` can drop a component while the original still has two entries in both `Name` and `modelType`. They should also check that, with `areEchoes` set, calling `setApodizeView` twice gives identical `getSignalResult()` rows.